After a user logs out, restarting the app shows the welcome screen and then leaves them stuck there, because only the "LoggedIn" and empty-status cases lead anywhere. A logged-out user should be taken straight to the sign-in form, not the registration form, so they can get back in. Also, if the user leaves the welcome screen before its one-second delay is up, no screen should open afterwards.

Right now the welcome screen posts a Runnable with a 1000 ms delay. The Runnable asks DBAccess for the status. An empty status opens registration with SignIn 0. "LoggedIn" opens MainActivity and finishes. Any other value, such as the "Logout" that userLogout writes, falls through the inner if with no else, so nothing starts and the screen sits there. I'll add an else that starts RegisterAccountActivity with the extra SignIn set to 1 and finishes. That matches how the empty case already passes SignIn 0, so the form can pick its mode. I'll treat every non-empty, non-"LoggedIn" status the same way instead of matching "Logout" exactly, so an unexpected value can't leave the user stranded again. The comments here and on userLogout, which promise the screen stays put, need rewording.

The Handler is currently a local, so a delayed callback can still fire after the activity is gone and launch a screen. I'll make it a field and call removeCallbacksAndMessages(null) in onDestroy. While in DBAccess, I'll also close the cursors that the getters leave open. The account-count path closes the db only when there are no rows, so it should close both the cursor and the db every time.

The test that logs out and launches after a second currently expects no intent. It should now expect RegisterAccountActivity with a SignIn extra of 1.